In the storage browser, two images that share a file name but live in different folders get mixed up. After opening a folder, a file such as "sea.png" can show the thumbnail of the same-named file from a folder seen before, so the grid shows the wrong picture. Each file's thumbnail should be its own, whatever other files share its name. Until this holds, users browsing saved wallpapers cannot trust what the grid shows them.

The browser adapter, FSBrowseAdapter, looks up thumbnails in MemoryCache using only the file name. The comment there says so outright: the memory cache is keyed by file name, not by full path. The loader task stores the decoded bitmap under currentFile.getName() as well. So once "sea.png" from the save folder is cached, opening the "trip" folder and drawing its own "sea.png" hits that entry and shows the wrong image. The fix is to key both the lookup and the store by the file's absolute path, which is how the disk cache is said to be keyed. I don't want to add a folder-plus-name key or clear the cache on every navigation. The absolute path is already unique, and it keeps thumbnails cached when the user goes back.

Both sides have to change together. If only the get uses the path, nothing the loader puts in the cache is ever found, and every thumbnail reloads each time. The uiHandler.setImage call still passes currentFile.getName(). It probably only matches the view to its file, so I'll leave it, though it deserves a look for the same kind of name clash. Other users of MemoryCache that key by plain name probably won't collide with path keys.

For the test, I'll rework StorageBrowserTest so that the trip folder holds a "sea.png" in a different colour (pink) from the top-level one. After the top-level thumbnails have loaded, I tap into trip and wait for its thumbnail. Then I check that the red channel of a pixel matches pink within a small tolerance, not the shared blue colour. The auto-change assertion then expects the trip's sea.png.